The first-run walkthrough classes in the Maths flow, and their siblings for Physics and the other chapter screens, are written against showcase-library types with unreadable single-letter names such as com.b.a.a_2, com.b.a.a.a_2, c_2.a and com.e.c.a_2. This makes it hard to tell which callback fires when, what the options object is, and how the next tip gets chained. The walkthrough code should instead use the library's real public ShowcaseView API, with meaningful listener, target and options names. Tip order, texts and first-run flag handling must stay exactly the same.

Today MathsFirstRunTipDialog implements an interface called a_2. Its a() callback builds a com.e.c.a_2 target around the start3 view in firstRunDialog.maths. It then calls c_2.a with the titles "Quick Actions Menu" and "Switch between subjects" and the shared options object. The new showcase goes into maths.tutorial, and afterwards the FIRSTRUNCHAPGEN flag is written as false. b() is empty.

These names clearly map onto the ShowcaseView library. a() is the hide callback that drives the next step, b() is the did-hide callback, c_2.a is insertShowcaseView, com.e.c.a_2 is ViewTarget, and com.b.a.a.a_2 is ShowcaseView.ConfigOptions. So I am pointing the code at com.espian.showcaseview, not wrapping the odd names behind local aliases. A wrapper would only add a layer and leave the meaning hidden.

The mapping matters most for the callbacks. The next tip is created in a(), so that body belongs in onShowcaseViewHide, and the empty b() becomes onShowcaseViewDidHide. Swapping them would change when the tip appears.

This cannot be done one file at a time. The chaining call tutorial.a(listener) becomes setOnShowcaseEventListener in MathsFirstRunDialog and NcertGenerationStep. The Physics twin, QuickActionsDialogListener and the other steps need the same rename. The tutorial and tutorialShowcase fields on the activities, and the code that builds the ConfigOptions, probably need their types updated too, so those still need a look.

The preferences handling stays as it is: the same key, the same commit, and the write only after the second tip is inserted. The comments note that Physics uses the same key.

A test should walk the Maths walkthrough and check three things. Hiding the first showcase inserts the "Quick Actions Menu" tip on start3. The flag is false only after that. The same ConfigOptions instance is passed through each step.